Building a URI with any link entries attached fails. As soon as the default code in UriBuilder loops over a non-empty setT or setS, it throws a NumberFormatException and the whole URI build aborts. When both collections are null or empty it works, so the failure only shows once real link entries are present. Each entry should instead be processed normally, using the entry's type to derive the value it is compared against, so that URIs carrying link entries can be built. The same empty-input parsing crash occurs in sibling request and resolver code and should be fixed consistently.

Each loop body in UriBuilder starts with `int flag = Integer.parseInt("")`. Parsing an empty string always throws, so neither loop gets past its first line. A null set skips its loop entirely, and an empty set never runs the body. That is why the bug only appears with actual entries. The same pattern seeds `digits` and `digitText` with empty strings and reassigns them to "" on several branches. I suspect those strings feed a later parse or decode step, but I still need to check how they are used past the lines I'm editing.

The smallest correct fix is to give every one of these seeds the literal "0". With `flag` parsing to 0, the `flag != 0` branch is skipped and the else branch runs. That branch is the one that reads `SetT.type` into `entryType` and sets the real base or prefix (12 in the setT loop, 91 in the setS loop) with a non-zero `step`. The arithmetic after that stays as it is, so the derived key depends on the entry again. I could delete the parse and hard-code the branch, but that would restructure a lot of tangled control flow for no gain. Changing the literals keeps behaviour identical apart from removing the crash. I'll change every empty seed the same way, including the `digits`/`digitText` reassignments, so no empty string is left to be parsed downstream.

The identical pattern appears in ResultForwarder, UriResolver and ProfileRequestHandler, so those get the same treatment. In UriResolver the `Integer.parseInt("") != 0` guard now evaluates false and `definedVal` takes `defined.value`. A test should build a URI with non-empty setT and setS and assert that no exception is thrown. It should also assert that the comparison uses each entry's `type`. A second case should confirm that null and empty sets still behave as before.